Across the Android views and adapters, every `findViewById` result is still explicitly cast to its widget type, as in `(TextView) itemView.findViewById(...)`. The casts are noise and now draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `SignItemViewHolder`, each field (`itemLayout`, `coinText`, `coinImage`, `gotImage`) is assigned from `itemView.findViewById` through an explicit cast. The same pattern runs through `SkinView`, `SkinCell`, `RankListAdapter`, `HomeView`, `ClipActivity`, `GameOverView`, `UserInfoView` and `ActivityPlanningView`. Since the generic form `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them everywhere rather than wrapping lookups in a helper, because the platform already gives the typed return.

A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, just as before. The existing comment in the view holder saying so stays accurate. This assumes the compile SDK is new enough to provide the generic signature, which I expect but should check in the build config. Calls used only for `setOnClickListener` need nothing. No new test is needed; a build with no new warnings and existing UI smoke runs are enough.